The swipeable key button ends its drag with its own copy of the plain key button's drag-end logic: the click decision, the sideways-cancel threshold, and resetting the press, offsets and swipe flags. The two paths can drift apart, so a fix to how an ordinary key finishes a drag does not reach swipeable keys. A swipeable key should end a drag exactly as a plain key does. The only extra rule is that it never clicks while a glide owns the touch, after a swipe up or down, or when the press started outside the key.

Today `swipeableKeyButtonEmitClick` works out on its own whether to click. It skips the click when a glide of the context is active, when any of `cursorGestureActive`, `isSwiping`, `hasTriggeredSwipeUp` or `hasTriggeredSwipeDown` is set, when `abs(dragOffsetX)` reaches the threshold in pixels, or when `dragX` or `dragY` is negative. It then clears `isPressed`, calls `onRelease`, zeroes both offsets and clears the four flags by hand. Most of that is the drag end that `KeyButtonGestureLambda` already does for plain keys. The duplication is the real problem: any change to the shared part has to be made twice.

I plan to build a `KeyButtonGestureLambda` from the existing states and invoke it, so the shared drag end lives in one place. Only the conditions unique to swipeable keys go into a `noClick` value: gliding, swipe up, swipe down, and a press origin with negative `dragX` or `dragY`. I wrap it in a fresh `mutableStateOf`, since the lambda takes state holders. As I read the lambda, it covers the cursor gesture, `isSwiping` and the sideways threshold itself, so those leave the local condition. The threshold is still converted from dp through `density` before it is passed in. I pass the two trailing state arguments as fresh `false` states, because this path has nothing to feed them. What exactly they control in the lambda is unclear from here, so I need to check that `false` leaves this drag end unaffected. I also need to confirm that the lambda resets every field the old code reset, including both swipe-triggered flags, and that it still calls `onRelease` when no click is emitted.

The bounds must not move: a press at exactly 0 counts as inside, and the sideways test stays strict. Tests should cover several cases. A small sideways drag should click. A drag at or beyond the threshold should not. A glide, a swipe up or down, a cursor gesture, or a negative press origin should each suppress the click. In every case the press should be released, `onRelease` called, and the offsets and flags cleared.